The splash test's setup assumes a first start always lands on the main screen. If the server's splash picture arrives within the start's second, the splash goes straight to the ad instead, and the setup fails. That makes the tests flaky. The setup should accept either destination.

Today the firstStart setup in SplashAdActivityTest sets the guide page status to false and launches SplashActivity. It then idles 2000 ms and calls follow(MainActivity.class). After that it waits until the image manager reports a saved splash image, then asserts that its href starts with the test server's URL. On a first start the splash fetches the picture in the background. If that fetch finishes quickly, the next started activity is probably the ad screen rather than MainActivity. The follow call then insists on the wrong class.

I don't want to pin the setup to one branch by slowing the server, since that only hides a race. Instead I'll assert that some activity was started, using getNextStartedActivity on the application shadow, and keep the wait for the saved image and the href check. The doc comment should say that either destination is fine. A companion change in MainActivityTest likewise stops relying on the latest dialog, because the home page's progress dialog can come last. The tests should still prove that the picture is downloaded and saved from the test server.